The view binding classes each import a ViewFinder helper from a different package: views, binding, util, viewbinding, bindings and viewfinder. These do not resolve to one real helper. The bindings should use the standard AndroidX view-binding lookup so they compile consistently and behave like ordinary generated bindings.

ViewCustomInputBinding imports ViewFinder from a package called views. Its bind method calls ViewFinder.findChildViewById for et_input, subtitle_tv and title_tv in turn, and it breaks out of the missingId block on the first null. Sibling bindings import the same class name from binding, util, viewbinding, bindings and viewfinder. That scatter suggests the reference is wrong rather than a real shared utility. The androidx.viewbinding artifact already supplies ViewBindings.findChildViewById, and the ViewBinding interface these classes implement comes from the same package. So the right fix is to point every binding at ViewBindings rather than build or consolidate a local helper.

In this file only the import and the three call sites change. The lookup order, the casts and the missingId flow stay as they are, so a missing view still reports the first absent id. Other bindings need the same swap. LayoutCommentInputBinding also uses R.ViewIds, which should become R.id. A compile of all binding classes is the main check. A test should confirm that bind throws naming et_input when that view is absent.